In the search suggestion row, the enabled-state icon comes from a color identifier in the SDK's ColorIds table, even though the image slot expects a drawable. The enabled state should show the app's own enabled icon drawable, so enabled rows display a real icon like disabled rows do.

When safeUnboxEnabled is true, the image binding in ReportItemBinding2 sets drawableId to ColorIds.enabledIcon. That value is a color identifier from the SDK, yet it is stored in drawableId and used as a drawable. The disabled branch already uses a drawable identifier, DrawableIds2.disabledIcon. The enabled branch is probably the one that renders wrongly, since a color id passed where a drawable is expected resolves to the wrong resource. The fix is to use the app's own R.drawable.enabled_icon and to import the app's R class. ColorIds then has no remaining use in this file, so its import goes.

I am not moving the icon into DrawableIds2, even though that would match the disabled branch. The disabled branch can keep its current identifier. The enabled_icon drawable has to exist in the app's resources, and that still needs checking. A test should bind a row in both enabled states and check that the ImageView shows the enabled drawable for true and the disabled one for false.